On devices without the Play Store, such as emulators, de-Googled phones and some tablets, tapping an app in the "more apps" list crashes. The store link should still open, in whatever app can handle it (for example a browser), instead of bringing the app down.

Right now the click listener in AppListAdapter builds an ACTION_VIEW intent for storeAppLink and pins it to "com.android.vending" with setPackage. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The comment already admits that startActivity throws ActivityNotFoundException when that package is missing. Nothing catches it, so the click kills the app. I want to keep preferring the Play Store when it is installed. So I'm not dropping setPackage, and I'm not adding a resolveActivity pre-check, since package-visibility rules on newer Android can make that check unreliable. Instead I catch ActivityNotFoundException, clear the package on the same intent, and start it again so any handler of the link can take it. The intent keeps its data and NEW_TASK flag. If nothing at all can open the link, the second call still throws. I accept that, because a device with no browser is unusual. I also update the comment to describe the fallback.

The existing test checks that the package is "com.android.vending". A new Robolectric test registers only a browser ResolveInfo for the view intent and turns on checkActivities(true). After a click, the started intent should carry the same Uri and a null package.